The base UI class is exposed under the awkward name JObject_2. Subclasses, fields and setters such as TitleComponent and its setContext use that name all over the codebase. The name should become plain JObject everywhere, so the code reads consistently and new components extend the expected type.

TitleComponent extends JObject_2, keeps its optional context as a JObject_2, and takes one in setContext. Many other classes across packages use the same type the same way: InfoPlate, MatrixChange, ObjectBlackButton, Component, Page, the TowerInfoScreen inner classes and others. The suffix in the name is unclear and adds nothing. What the project wants is a single JObject type name used everywhere.

I'm treating this as a pure rename. Each reference changes from JObject_2 to JObject, and nothing else changes. TitleComponent's behaviour, its word image and the rest of its fields stay the same. The rename only works if every importer moves together, so I still need to check that the base class itself is renamed and that no earlier JObject class in that package clashes with it. A clean build is the real test here, plus a quick check that screens using setContext still paint their content.